The event RSVP screen's column content no longer builds against the rest of the project. The event model helpers, the shared text and icon components, the session and kiddie item composables and the screen's click handlers have all moved to a new naming scheme, and this screen still uses the old names. The content composable also cannot be reused elsewhere in the module or rendered without a real navigator, which blocks previews and tests. The screen should compile again, be callable from inside the module with an optional navigator, and behave exactly as it does today.

The column content composable currently renders the event title, the mall, an optional venue row, the date and time slots, the kiddie selection, a register-kiddie row and the adult counter. It reads the mall and locations through `mallObj` and `locationsObj`, which look like extension properties. It styles text through `CustomText(style = ...)`, filters slots with `it.isExpired()`, and builds its click lambdas from `EventSessionClick`, `EventKiddieClick`, `RegisterKiddieClick`, `DecreaseAdultClick` and `IncreaseAdultClick`. The function is `private` and requires a non-null `DestinationsNavigator`.

Across the project these APIs have been renamed. The model accessors are now functions, `getMallObj()` and `getLocationsObj()`, and a neighbouring screen already imports them, together with `getFormattedDate`, while another imports `getLevelsObj`. `CustomText` takes `textStyle`. `Icon` takes `iconResId`. `EventSessionItem` wants `eventTimeSlot`, `isSelected` and `isSelectable`. `EventKiddieItem` wants `kiddie` and `isSelected`. `isExpired` on `EventSlot` is now a property. The handlers are now `SelectEventSlotAction`, `SelectKidAction` (whose view model parameter is `model`), `OpenKiddiesAction`, `DecreaseAdultSlotsAction` and `IncreaseAdultSlotsAction`. Until this file follows those names, the module fails to compile. So the core of the work is mechanical: use the new names and parameter labels and keep every argument value the same.

I don't want to add aliases or keep the old names next to the new ones. Other screens have already moved, and keeping both forms would leave two spellings of every accessor and component parameter. Following the new names directly keeps the call sites consistent.

Two changes go beyond renaming. I am widening the composable from `private` to `internal` so that other code in the module can host this content, probably a preview or a test, without going through the full destination. I am also making `navigator` nullable, which matches `DirectoryScreen`, whose navigator already defaults to null. The only use of the navigator here is `remember(navigator){ OpenKiddiesAction(navigator) }`. Remembering on a null key is fine, but I still need to confirm that `OpenKiddiesAction` accepts a nullable navigator and does nothing useful, rather than crashing, when it gets null. Callers that pass a real navigator keep working because a non-null value widens without any change.

The behaviour has to stay identical, and the comments in the function pin it down. The mall still falls back to "---". The venue row is still hidden when `event.locations` is null or empty. It still shows "Multiple Locations" when `isMultipleLocation()` is true, and otherwise the first resolved location's title or "---". Expired slots are still dropped before rendering, and a slot is still marked selected by equality with `selectedSlot.value`. A kid still counts as selected only when the list contains it, with a null list meaning nothing is selected. The minus and plus handlers still receive the same `selectedAdultSlots` state, and the increase action still gets the `event`. The adult count text interpolation and the icon tint logic stay as they are.

Testing comes first from compiling the module, since that is the original failure. After that, I would like a Compose test that calls the content with a null navigator and pins down the following: expired slots are absent, the selected slot is highlighted by value, the mall label reads "---" when the mall cannot be resolved, and the venue row disappears for empty locations and reads "Multiple Locations" when there are several. A tap on the kiddie row should reach `SelectKidAction` with the correct kid and event.